The recommend tab shortens publish times to a date for the item description, but when the month or day has a single digit (like "2012-3-5 10:20") part of the time ends up in it. It should show just the leading date, whatever the digit count.

Right now `RecommendTabPage` reads "publishtime" and checks it against a pattern that allows one- or two-digit month and day. It also requires the length to be greater than 9. It then takes `substring(0, 10)`. That cut only works when the date is exactly ten characters. For "2012-3-5 10:20" it gives "2012-3-5 1", which leaks part of the time into the description. The fixed width does not fit the flexible pattern.

I will keep the existing guard and replace the cut with a `replaceFirst` that captures the same date prefix and drops the rest. Because `matches` has already confirmed the prefix, the replacement always finds it. The `[\w\W]*` tail takes anything after the date. Zero-padded input still gives "2012-03-15", so that case keeps its current result. The same substring logic sits in `CategoryListHandler` for "pubilshtime" and needs the identical fix, with the comments updated in both places. A test should show that "2012-3-5 10:20" yields "2012-3-5" and that "2012-03-15 10:20" still yields "2012-03-15".